The leave approval screen keeps its own submit logic inside the activity. It reads the chosen status and the remark, looks up the stored approver, and sends the decision. The other screens in this area hand their click behaviour to the project's shared click-listener class instead of holding it inline. Approval should be wired the same way, so that click handling lives in one place and the activity goes back to being thin. To the user nothing should change: the same prompt when no status is chosen, one request per tap, and the same result path.

Right now `submitDecision` sits in the activity and the submit button calls it through a lambda that captures `leaveData`. It takes the spinner's selected label and maps it through `pendingItems` to a status code. It also reads the remark text. If the code is null or empty, it shows "Please Select Leave Status" on `rootLayout` and stops. Otherwise it observes `getAllUserInfo()` from the repository's DAO. On the first emission it removes the observer and returns if the profile is null. With network it sets loading and calls `approveLeave` with the leave's `getLetrNo()`, the profile's `getUaNo()`, the status and the remark, then routes the answer through `ResponseCallback(viewModel, 1)` into `leaveDetailsData`. Without network it only turns loading off.

I want this behaviour to move into the shared multi-case listener class that other views use with a case index. `TechnicalSkillAdapter` is being switched to it with case 23, and this screen takes case 28. I could keep the method and point a small listener at it. But that leaves the activity as the only screen carrying its own flow, which is the inconsistency I'm removing. I still need to check that case 28 in that class does exactly what `submitDecision` does now, and that it reaches the activity's binding, `pendingItems` and view model through the instance passed in.

The subtle parts are worth keeping. The observer removes itself on the first `onChanged`, so repeated taps don't pile up live observers or send duplicate approvals. A null profile sends nothing and leaves loading untouched. The offline branch sets loading false and does not show a message. `leaveData` is still captured when the listener is attached, so a tap acts on the leave the screen was opened for. A null selected item must still count as "no status".

Alongside this, other view-model helpers such as `loadLectureNote` and `uploadImage` are leaving their classes too. I need to check where their callers now go. A test should show that tapping submit with no usable status shows the prompt and makes no request. With a status, a single tap should make exactly one `approveLeave` call with the right leave number, user, status and remark. With no network, loading should end up false.